The account editor uses a lot of meaningless local names: aa, cursor3, cursor5, value2, values3, values4, values5, rows4, and a date callback called onDateSet2 whose local holding the picked date is named "today". Anyone reading the load, money-parsing and save paths has to trace each one back to what it holds. I want these locals and the private callback renamed so each name says what it is: the spinner position, the currency and start-balance cursors, the parsed amount, and the hide and unhide values. Behaviour must not change at all.

The class loads an account and builds one start-balance row for each currency. It parses amounts returned from a calculator-style intent and saves the account along with its balances. All of that works, but the locals carry throwaway names. In the load path, aa holds the NumAccountUser value minus one, clamped to the spinner's last index. cursor3 iterates the currency table, and for each currency in edit mode (mode == 0) the nested cursor5 reads the StartBalans row matching AccountSB and NumCurrency. In the amount handler, value2 starts as a sign multiplier and ends as the parsed amount. In save, values4 and rows4 do the temporary unhide, values5 is the per-currency start balance, and values3 re-applies Hidden. onDateSet2 is the listener for the start-date picker, and its local "today" actually holds whatever date the user picked.

The need is purely readability. Numbered names force the reader to keep a mental map. That matters most where cursors nest: currencyCursor.getInt(2) is still read inside the start-balance block to format the stored balance, and with numbered names it's easy to confuse which cursor supplies which column. The hide/unhide pair in save is also subtle. Hidden is cleared early and set again only if the box is still checked, and names like unhideValues and hideValues make that intent visible without the comment.

I'll do a rename only, with no restructuring. The code suggests other cleanups, like pulling the per-currency start-balance lookup into a helper, replacing the string-concatenated selection with arguments, or simplifying the sign handling in the amount parser. I'm leaving all of those alone. Each would change behaviour or query shape, and mixing them into a rename makes review harder. The names I pick follow what the comments already describe: accountNumberPosition, currencyCursor, startBalanceCursor, amount, unhideValues, updatedRows, startBalanceValues, hideValues, onStartDateSet and pickedDate.

I have to be careful with shadowing and scope. The load path already has a variable named cursor for the account query, and the new names must not collide with it or with fields like currentRow or balanceRows. In the amount handler the String is already called value, so the double becomes amount rather than something close to value. onStartDateSet is private and has one caller, the lambda passed to the DatePickerDialog, so that call site changes too. I should still search the project for any other reference to onDateSet2 before renaming. The column indexes, the clamp comparison, the 0.0001 threshold and the infinity/NaN rejection all stay exactly as written.

Nothing else needs to move. The cursors still close in their finally blocks under the new names. startBalanceValues is still passed to both the update and the insert, and the update of Hidden still goes to accountUri.

A test can't observe names, so what's worth pinning down is that behaviour is unchanged. Opening an existing account with a stored account number past the spinner's length should still select the last item. A stored start balance should still fill its currency row's date and amount. Returning "-12.50" from the calculator intent should still display -12.5 with the currency's decimals, and a lone "-" should still be left unstripped. Saving with the hidden box checked should leave the account hidden, and unchecking it should leave it visible. Picking a date in the start-date dialog should still write the formatted date into the current row.